On the promoter Performance screen, the daily sales page and the brand sales page keep their rows in the same local table. Whenever one page syncs, it wipes out the other page's data. Because of this, after a sale is uploaded, the brand page or the date page can show missing or wrong rows. Each page should keep its own rows and show only those rows.

Today both sync callbacks in PerformancePresenter, the daily one and syncBrandSaleQty, run realm.c(FBDateSaleQtyDto.class) before realm.a(fbSaleQtyDtoList). That call clears the whole FBDateSaleQtyDto table. So whichever request finishes last erases the other request's results. The existing comment even notes that the two differ only in which request fills the list and whether the brand code is copied. The brand code is therefore the natural discriminator: brand rows have one and daily rows have null. I could split the data into a separate table, but that means a new model class and schema changes. Instead I will make each sync delete only its own kind of row. I iterate over a copy of findAll() in a new ArrayList, so that deleteFromRealm doesn't disturb the live results I am iterating, and I check getBrandCode() for null or non-null.

Readers have to filter too. SaleAchDatePresenter.loadRows must keep only rows without a brand code, and SaleAchBrandPresenter must keep only rows with one, or each page will display the other's rows. A test should upload a TECNO sale by scan, then open Performance as the promoter. It should check that the brand page shows the month's TECNO total and that the date page still has its rows.